The shared base class for the delivery UI tests can open a delivery's message, but subclasses cannot find a particular row in a RecyclerView, and they cannot tap a visible control by its label. Upcoming tests for workflow progress, hospital reservation and doctor appointment need to pick list entries and press labelled buttons such as "去预约", "不需要" and "撤销". The base class needs reusable helpers for both.

The base class already walks a RecyclerView to find a row whose text contains given words. It scrolls to each position in turn and idles, and the helper returns null when nothing matches, so it fits with waitFor. It is private and used only by openMessage under the name rowShowing. The new tests for workflow steps and the area picker inside the appointment dialog need the same lookup. The cleanest option is to make it protected and static and give it a shorter name, row. The alternative is to copy the scrolling loop into each test. I'll add a doc comment saying that it scrolls to the match and returns null if there is none.

Workflow rows hold several clickable labels. Tapping the whole row would not reach the "去预约" or "不需要" button. I need a helper that searches depth-first under a root for a TextView whose text equals the label exactly and which is currently shown, then taps it. The exact match and the isShown check matter because hidden alternatives such as "撤销" may sit in the same row and only become visible after a state change. If no view matches, the helper throws an AssertionError naming the label, so the failure points at the missing control instead of causing a null tap. The tests then show that the workflow can toggle between 不需要 and 撤销, and that the picked area and hospital reach the server.